The subscription network calls in the repository layer still point at names that no longer match the rest of the code. SubscriptionStatusCall and its sibling call classes expect a repository class named SubscriptionsRepositoryImpl. They reach the data source through fields called api or service. Their createCall signatures use an unclear continuation type instead of Kotlin's standard Continuation. These classes need to compile against the renamed repository and the data source's subscriptions service, and they should declare the real coroutine continuation type. Nothing about which endpoint each call hits should change.

SubscriptionStatusCall holds a boolean $newSubscription, the owning repository, and a subscription id. In createCall, when the flag is true it asks the data source's api for getWaterInvoicesPaperSubscriptionById. Otherwise it asks for getWaterInvoicesPaperSubscriptionHistory with the same id. The trouble is naming. The repository is now SubscriptionRepositoryImpl, singular. The data source exposes its client as subscriptionsService, not api. The continuation parameter is typed n.o.e, which is unclear, when the suspend bridge should use kotlin.coroutines.Continuation.

I'm keeping this a rename-only change so the behaviour can't drift. The field type and the constructor parameter type become SubscriptionRepositoryImpl. I'm leaving the parameter name subscriptionsRepositoryImpl as it is, to keep the edit small. I import Continuation and use it in the createCall override. Both branches now go through subscriptionsService. The flag logic and the method names on the service stay exactly as they are.

The same pattern has to land in every sibling call class. WaterEmailSubscriptionCall also used api. ResubscribeCall, SubscriptionByIdFetcher, CustomerSubscriptionByIdCall and EmailPhoneUnsubscribeCall used service. The repository class itself and the data source field also need renaming, and I still need to check any callers that construct these calls. NetworkBoundResource's abstract createCall has to declare Continuation too, or the overrides won't match. A test should pin down that SubscriptionStatusCall with true calls the by-id endpoint and with false calls the history endpoint. Both should pass the same id and hand back the service's result unchanged.